The compass-map screen keeps its Google Maps instance in a field called mAmap. The name looks like a leftover from another map SDK and suggests some different kind of map object. That misleads anyone reading the activity or the tests that reach into it. The field should carry a plain name that matches what it holds, a GoogleMap. The screen's behaviour must not change: the map-type toggle, the UI settings, and turning the location layer on only once a location permission is held should all work as they do now.

In the activity, the field public GoogleMap mAmap is set inside the getMapAsync callback, and enableMyLocation is then called at once. enableMyLocation turns off the my-location button, the zoom controls and rotate gestures. It calls setMyLocationEnabled(true) only if ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The llMap click listener reads and flips the map type between MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE on the same field. The javadoc on enableMyLocation also names the field, since it says the method needs the field and must wait for getMapAsync. Nothing is broken. The only problem is that "Amap" does not describe a GoogleMap, so the name misleads.

I'll rename it to mMap. That is short, fits the mMapView and mIvCompass style beside it, and says what the field holds. I considered a more specific name like mGoogleMap, but the type already says that, and mMap pairs naturally with mMapView. I'll keep the field public because the test reads it directly. Adding an accessor would be a separate design change.

Because the field is public, every outside reference has to move with it. MapCompassTest reads it in theMyLocationLayerTurnsOnOnlyOnceThePermissionIsHeld, so both asserts there change to map.mMap. I should also search the rest of the project for any other use of mAmap, whether in other code, layouts or reflection strings, since those will not show up as compile errors alone. Inside the activity I need to update the click listener, the async callback, each call in enableMyLocation, and the javadoc mention so the comment stays correct. The existing test already covers the behaviour: the location layer is off at first and comes on after the permission result is granted. With the rename in place it should pass unchanged in meaning.